The flow collectors in EmptyLambda implement an interface with an unclear short name and override an unclear method, `a(Object, d_2)`. Readers cannot tell that these are coroutine flow collectors. EmptyLambda should read as a normal Kotlin coroutines flow collector, in line with the neighbouring coroutine classes that are being renamed the same way.

EmptyLambda currently implements `K8.f_2` and overrides `a(Object value, d_2 continuation)`. The class comment already describes these objects as flow collectors that consume emitted numbers. The body converts each value by kind: kinds 0 and 1 behave alike, kind 2 reads a long and also calls `V4.g_2.z`, and a non-Number value throws ClassCastException. The only problem is naming. The interface and its method carry opaque names, so the coroutine role is hidden. The other coroutine classes are moving at the same time from `o8.d_2` to `Continuation` and from `q8.i_2` to `ContinuationImpl`.

I am making it implement `kotlinx.coroutines.flow.FlowCollector` and turning the override into `emit(Object, Continuation)`. The switch body and the three static instances stay as they are. Whatever still calls `a` on these collectors, or refers to `f_2` as their type, probably needs a look. A test should check that each kind's `emit` returns without storing the value, and that it still throws ClassCastException for non-Number input.